Different screens open the Pro upgrade screen in inconsistent ways. The navigation screen uses a "without screen" intent from a shared subscription UI package. Settings, onboarding, text translation and the conjugation upsell each call a differently named factory. Every upgrade entry point should open the app's own Pro screen in the same way and pass its trigger source, so the upsell flow behaves and is tracked uniformly.

In NavigationActivity, the Pro screen is opened in two places. One is the non-Google billing path, where the trigger is TriggerSource.YEARLY_URL. The other is the generic upgrade helper, which returns early when licenseManager.isPro and otherwise passes a screen value. Both call ProActivity.createIntentWithoutScreen, and that ProActivity is imported from the com.cynolor.subscriptionuikit package. Other callers use intent and newIntent. The ProActivity the app should open lives in com.privelio.itranslate.app.subscriptions.activity, so the navigation code points at the wrong class and uses a factory name that does not match. I'll switch the import and call ProActivity.createIntent(context, trigger) everywhere. I'll keep the guards unchanged: the isPro check and the billingProvider != StoreType.GOOGLE condition.

The same rename has to happen in SettingsActivity, QuestionnaireFragment, TextTranslationEntryFragment and ConjugationProConversionFragment so that there is a single factory. Those files probably also need their imports checked against the app-side class. A test should confirm that each entry point launches the app's ProActivity with the expected TriggerSource, and that no intent is started when the user is already Pro.